The new report screen does not respond when its checkboxes are toggled. On the note page, the "forward to remote server" style checkbox changes on screen but the report's state never learns of it. On the statuses page, ticking or unticking a status does not add or remove that status from the set of statuses attached to the report. A report therefore goes out without the statuses or the option the user picked. Toggling either control should update the report's state straight away, so that what is submitted matches what is checked.

The shared checked-change dispatcher switches on an id to choose which target it casts and updates. Today its cases cover the drafts list, and I believe the scheduled list too. For the drafts case it swaps in a new set of selected ids and retitles the action mode with the plural count. It has no case for the report's note fragment or for a row holder on the report's statuses page, so bindings that use those ids do nothing.

I am adding two cases. Case 6 casts the target to ReportNoteFragment and only sets the view model's checked flag to isChecked. No action mode or title is involved. Case 7 casts the target to ReportStatusViewHolder and sets the holder's own checked flag first. It then asks the listener for the item at getBindingAdapterPosition(). That lookup can return null, for example when the holder is detached or the position is stale. In that case I leave the report's selection alone, but the holder flag is already set. When an item is found, I take the Status from its view data and add or remove its status id from selectedIds on the statuses fragment's view model. That field is a plain HashSet, so I change it in place rather than copying it into a new set the way the drafts case does. I need to import HashSet and the report types.

The Hilt components also need to know about ReportActivity, the three report fragments and the assisted ReportViewModel factory. A Robolectric test should report a user with a note, tick one or two statuses and check that the submitted report carries exactly those status ids. It should also check that unticking a status removes it and that the note checkbox sets the matching flag.